The "add picture" tile in the returns-application image grid, like the same tile on other screens and the share fallback logo, finds its icon through a hardcoded numeric resource ID. Resource IDs change whenever resources are added or renumbered, so the icon can break silently. It should always point at the intended drawable.

In initView, plusPath is built from the glide_plus_icon_string prefix, the package name, and "/mipmap/2131558402". That number is a literal resource ID and presumably stood for the add-picture mipmap when it was written. Nothing ties it to that resource. The build tool gives out these IDs, and they can move whenever a resource is added or removed, so Glide may end up loading the wrong image or nothing at all. The fix is to concatenate R.mipmap.add_picture so the compiler supplies the current ID. Building the URI from the resource name would also work, but using the R field keeps the existing format and the adapter's handling of plusPath the same.

The same literal appears in AddCommentActivity, SuggestionActivity and CouponCommentActivity, and ContractDetailActivity hardcodes 2131558764 for its logo fallback. Those should all change together to R.mipmap.add_picture and R.mipmap.logo. A useful check is that the plus tile's path ends with the value of R.mipmap.add_picture, and that it still renders after resources are added.